On the topic page there is no way to delete your own topic. The top bar's more menu should offer 删除 on your own topic. That should raise a confirm dialog (提示, 确定要删除这条帖子吗？). Its 删除 should delete the topic on the server and go back. Its 取消 should simply close the dialog.

Right now ArgLambda only handles kind 16, the reply dialog's dismiss button. Its 取消 clears the dialog's state by setting it to null. Every other kind, including 17 (the confirm dialog's dismiss), falls through to UnshownContent and composes nothing. So once the topic confirm dialog is wired up, it would have no cancel button. That dialog's state is a Boolean flag, which the top bar menu sets to TRUE. It is not a nullable reply. So the dismiss has to reset it to Boolean.FALSE rather than null.

I'll let kind 17 share the kind 16 branch and pick the reset value by kind. That is simpler than adding a separate branch, because the text and the clickable are the same. The rest goes elsewhere: ReplyLambda kind 1 for the confirm's 删除, TopicDetailViewModel.deleteTopic, ComposeLambda shape 3 for the more icon and its menu, and the dialog texts. A test should open one's own topic, choose 更多 → 删除, confirm, and check that the topic is gone on the server and the page goes back. Ideally it also checks that 取消 only closes the dialog.